In the chat image message view, both avatar click handlers copy item.senderCode into a temporary local before opening the user profile. This is needless clutter. The handlers should read more directly, with identical behavior: tapping either avatar still opens the sender's profile.

Right now the click listeners on imgReceiveHead and imgSendHead in ImageContainerView each declare a local senderCode from item.senderCode and pass it to ChatMessageUtil().jumpToUserDetailsInfo along with holder.itemView.context. The local adds nothing. It is read once, immediately. The same pattern shows up elsewhere in the project, so I'm tidying it across several files in the same pass. I'll inline item.senderCode straight into the call. Extracting a shared listener would be a bigger change than this cleanup calls for. The comment noting that both avatars open the senderCode profile stays, and it remains accurate.

Behavior can't change. The lambda captures item either way, and senderCode is read only when the tap happens, so the value passed stays the same. A test should only confirm that tapping either avatar still calls jumpToUserDetailsInfo with the item's senderCode.